The AppLovin adapter's listener callbacks use misleading parameter names. One is `ad` for what is actually AppLovin's ad unit string, another is a bare `p1`. Elsewhere, mediation request ids are called `adUnitId`. Rename these so each name says what the value is, with no change in behaviour.

In the rewarded video listener, `onAdLoadFailed` takes a first parameter called `ad: String`. That string is the AppLovin ad unit id, not a `MaxAd`, so the name invites confusion with the `MaxAd` parameters in the neighbouring callbacks. `onUserRewarded` names its `MaxReward` parameter `p1`, which says nothing. Neither parameter is used in the body: the load failure is a no-op, and the reward callback only calls `videoListener.onRewarded()`. So I am renaming them to `adUnitId` and `reward`, and runtime behaviour stays the same.

The same cleanup has to happen across the sibling listeners so the naming stays consistent. The banner and interstitial request listeners currently store the mediation request id in a field called `adUnitId`. That name would collide with the new `adUnitId` parameter and be shadowed by it. I'm renaming those fields to `requestId`, and updating both the interstitial adapter's construction site and the banner doc comment to match. These are pure renames, so there is no new behaviour to test. Compiling, and checking that `loadedAds`, `banners` and the callbacks are still keyed by the request id, is enough.